When a booking is marked arrived and opened with "一键开单", the checkout cart gets the booking info but not the booked service with the booked staff member. The cashier has to add the service and pick the staff again by hand. The cart should already hold the booked service, credited to the booked staff member under a service role they carry, such as 发型师. If the staff member has no usable service role, the cart should say so in its prefill notice ("原服务人员未配置可用服务角色"), so the cashier knows to assign someone.

Today the appointments test books 张三 for 洗剪吹 tomorrow at 10:00. It marks the arrival, presses "一键开单", opens the cart and checks only the generic notice "预约信息已带入，请确认后收银". Nothing checks that the service line itself reaches the cart with a staff member attached. So the one-click checkout only carries the member and a message. It should carry the booked service too, credited to the booked staff member under a role that can be used at checkout.

The staff member can lack a role. In the store fixtures, 发型师 (stylist) is the service role, and no staff member carries it unless a test grants it. So the existing booking with 13700000111 is the no-role case. For it, I want the notice extended with "（原服务人员未配置可用服务角色）" rather than silently dropping the staff. The checkout logic in the app will need to resolve the staff member's service roles and build the cart line. That logic probably lives in the checkout and appointment screens and still needs a look. The backend fake likely needs a way to give a staff member a role. I'll use it from the test as backend.appointments.addStaff(store, phone, "stylist").

I'll pull the shared flow into a private helper, bookArriveAndOpenCheckout(store, staff). It parameterises the store name for the status wait and the staff phone for the slot. It stops after "打开购物车", so each test asserts its own outcome. The first test keeps store 预约一店 and staff 13700000111 and now expects the extended notice. A new test uses its own owner phone 13900001305, store 预约五店 and staff prefix 1370000015, keeping tests isolated. It grants 13700000151 the stylist role, books with that staff member, and expects "编辑 洗剪吹" and "发型师 13700000151" in the cart.

The tests should pin down both sides. With a role, the line appears with the role label and phone, and the missing-role text is absent, checked with assertNull on root().find. Without a role, the exact extended notice appears. I'll also update the class comment to say the stylist role exists but is unassigned by default.